When no widget is passed in, the screen helper's capture paths pick the active widget, not the form the user is currently viewing. Captures with no arguments should default to the current form. Widget and app-name lookups should go through the same shared utilities the rest of the runtime uses.

Today ScreenHelper falls back to FormWidgets.getActiveWidget() when args is null, and the second capture method at the bottom does the same. Explicit arguments go through AppUtils.resolveWidget, and the storage path's app name comes from AppUtils.getAppName. The active widget is probably not always the visible form, so a no-argument capture could target the wrong view. LuaForm.getCurrentForm() names exactly what I want, and LuaForm's new blur-reset code relies on it. For the explicit-argument path, ViewPositioner is moving to KonyUtils.resolveWidget, so I switch resolveWidget and getAppName to KonyUtils to keep one resolver.

The existing null checks stay in place. If there is no current form, the first path keeps its widget == null branch and the second still returns null. Other callers of the old FormWidgets and AppUtils helpers still need a look. A test should cover three cases: a no-argument capture while a form is shown targets that form, a no-argument capture with no current form yields null, and an explicit argument resolves to the same widget as before.